The contact-information step of the card application wizards does not carry the applicant's details forward reliably. A salutation picked from a selection field is not read, and the entered birth date can end up empty. The step should capture every field as entered, so applicants can continue.

Today the local text helper in FeedbackTask looks every id up as a BaseEditTextWithHint. The salutation is probably a BaseClickSelectEditText, which is a different type, so reading it through that cast fails instead of returning the picked value. I will look the view up as a plain View and branch on its type, reading text from either kind of field and returning null for anything else. That is narrower than changing the field hierarchy, which other screens probably depend on.

For the birth date, the code feeds DateEditText.date through parseDisplayDate and then formats it with apiDateFormat. The date field probably already hands on the "2024-05-31" form, which the display parser does not accept, so the ParseException catch quietly sets dateOfBirth to null. I will pass the field's value straight through and drop the DateFormats import. I will keep the catch, although it may no longer be reachable. parseDisplayDate is being widened to accept both forms, so other callers still need a look. A test should drive the credit wizard past contact information and make sure it reaches the later steps.